The ticket card (and the flight, hotel and movie cards with it) shows its reminder line from the state's `lastTime` field, which the code treats as the reminder time. The field is misleading, and the cards should read the reminder time under a clear name. The `CENTER_VERTICAL` rule on the state label passes a bare -1, which hides its meaning. The wanted result is code that says what it means, with no change in what users see.

Right now the ticket card checks `state.lastTime > 0` and formats it with `DateUtil.formatSmart` into the `R.string.a7` template. Otherwise it falls back to `R.string.a4`. The field is used as the scheduled reminder time, yet its name suggests something else. The same pattern appears in the flight, hotel and movie ticket cards and in the alarm page's initial picker time. I am moving all of them to a `remindTime` field on the state together. The state class itself and any code that writes the field probably need the same rename, so I still need to check every writer and the DAO mapping to make sure nothing keeps writing the old name.

The layout rule `addRule(CENTER_VERTICAL, -1)` works because `RelativeLayout.TRUE` is -1. Using the named constant keeps the behaviour and makes the intent readable. I chose the named constant over the one-argument `addRule` for parity with the other cards.

A test should check two things. A positive `remindTime` renders the formatted reminder text, and zero or less shows the default text.